The trend-chart test for issue 4 stops once the manual choice panel shows the picked balls and the "共1注" bet count. It never checks what happens after the user confirms the pick with the right-hand operation-bar button ("选好了"). The test should cover that confirmation end to end. The user should see the "plans saved" toast. The cart should then hold exactly one plan, and that plan's numbers should be the chosen red balls in order, followed by the blue ball. Without this, a broken hand-off from the trend chart to the cart would go unnoticed.

At the point the test stops, the expanded TrendManualChoicePanel reports red balls 3, 9, 14, 21, 27, 33 and "共1注", and a screenshot is taken. Nothing presses operationBar_rightButton, so the path from the trend chart into the plan cart goes untested. Right after the screenshot, before the settings activity is opened, I want to click that button.

The first check is the toast. I wait with Screens.await until Screens.toastText() equals page_cart_plans_saved, because the save probably runs asynchronously. Next I assert that PlanCartStore.getInstance().getPlanCount() is 1. The count alone does not prove the numbers are right, so I also read the stored plans back. PlanCartStore.loadPlans needs a database session, so I submit an action to DatabaseManager.getInstance("diskcache"). That action fills a CopyOnWriteArrayList, since another thread writes to it while the test reads it. I await a size of 1 and then compare the PlanNumber values of the single plan with 3, 9, 14, 21, 27, 33, 7.

Some details need a look first. The expected blue ball, 7, has to match what the test actually selected. The red balls have to come before the blue one in the stored plan. The count must be exactly 1, which assumes the cart starts empty; if any earlier step in the test adds a plan, this check fails. Reading the stored plans makes the test depend on the diskcache database name, and I accept that dependency because it confirms what was actually persisted rather than only an in-memory counter. The new imports are PlanCartStore, Plan, PlanNumber, List and Collectors.